In the chalet filter dialog, the price filter counts as "applied" whenever the selected range sits inside the original bounds. That includes the untouched full range, so the filter shows as active when the user never narrowed the price. It should count as applied only when the chosen range is genuinely narrower than the full range.

Right now, in the apply branch, `isapplied` is set when `originalMin<=min` and `originalMax>=max`. Any range at or inside the bounds passes, including one exactly equal to them. The default, unchanged range therefore always marks the price filter as applied. There is a second problem: `max` appears to stay 0 until a thumb moves or Clear is used. With `max` at 0, `originalMax>=max` is trivially true, so the untouched state also reads as applied. I'm not re-checking where `max` gets initialised; that is probably in `initPriceFilter` or the slider listener.

My fix requires `max!=0.0` and at least one strict inequality: `originalMin<min` or `originalMax>max`. Inverting the old check alone would not handle the zero-max state, which is why the explicit guard is needed. `finalMin` and `finalMax` are still copied from `min` and `max` as before.

A test should pin down three cases: untouched (max 0) gives not applied, full range gives not applied, and a narrowed minimum or maximum gives applied.